Editing a daily entry while the phone's GPS and network location are both switched off does not behave cleanly. The coordinates the edit screen keeps never get a value in that case, so pressing update probably crashes or sends an entry without usable coordinates. The app should refuse the update with the usual "Please Enable Location Permission" toast and leave the saved entry untouched on the server. A test should pin this down so that offline-location edits stay predictable for field staff.

In EditDailyEntryActivity, latitudeNew and longitudeNew are declared without a value and probably get filled only from location callbacks. With both GPS_PROVIDER and NETWORK_PROVIDER disabled, no fix ever arrives, so they stay null when update_daily_entry is pressed. Whatever handles the press then works on nulls, probably failing before it can reach the location check and the toast. I give both fields a default of "0.0", so the update path always has strings and can decide for itself to refuse. I prefer this to null checks scattered through the click handling, because a default makes the field's state well defined from the start. I still need to check that the activity's own test for enabled providers or coordinates is what produces the refusal, and that "0.0" is never sent as a real position.

For the test, editAnEntryOnline already opens the list, searches for yesterday, opens Green Valley Farm's entry and waits until birdsstock and the flock and feed-type spinners are filled in. I move that setup into a private helper, editYesterday, that returns the EditDailyEntryActivity, so that a second test can reuse it without copying it.

The new test disables both providers on the shadow LocationManager before it opens the editor. It types 440 into the feed consumption field and presses update. It then asserts that the toast reads "Please Enable Location Permission" and that the server row for that day still has feedconsumed of 460. The second check matters: a toast alone would not prove that nothing reached the backend.